The printer settings screen has no automated coverage for the flow a user actually goes through. Today nothing checks that turning on the LAN printer and entering its address, port and printer type is saved, that the type's summary reads correctly, or that the Bluetooth options work. Those options are the device filter with its text prompt, auto-bonding with its PIN prompt, and picking a device through discovery. I want a test that drives the screen the way a tap would and confirms the stored defaults and visible values, so regressions in this screen get caught.

The existing tests in ServiceScreensTest exercise other service screens. PrinterSettingsActivity is probably only reached indirectly. Its preferences have change listeners that do real work: some open dialogs asking for a filter string or PIN, and the device address preference launches BluetoothDeviceDiscoveryActivity for a result. Setting a preference's value directly in a test would bypass those listeners. That hides exactly the behaviour worth checking, and it could store a value the listener would have refused.

So I want a small helper that mimics a tap. It asks the preference's OnPreferenceChangeListener first, and only if there is no listener or it returns true does it apply the value. It applies the value through the matching setter for CheckBoxPreference, ListPreference or EditTextPreference. A second helper handles the follow-up dialogs. It takes the latest dialog from ShadowDialog as an AlertDialog, fills the EditText by id (editTextFilterString, editTextPinCode), presses the positive button, and idles the main looper so the callbacks run. I choose this over reaching into the activity's private fields or writing to UserDefaults directly, because the point is to verify the wiring from the UI to the stored defaults.

The test sets up the activity and calls runner.turn(), presumably to let any startup work settle. It then enables the LAN printer, points it at 127.0.0.1 and the port of the existing fake printer, and picks "status3". It checks the summary text "Status 3 printer" and confirms that UserDefaults reports the LAN printer as enabled and stores the port. The port is stored as an integer while the preference carries a string, so comparing against printer.getPort() also pins down that conversion. Next it enables the filter and auto-bonding, each followed by its dialog, and asserts the enabled flags and entered strings.

For the device address, choosing the placeholder "--:--:--:--:--:--" should start discovery for a result. I assert the started component's class name, then feed back RESULT_OK with the address extra, keyed by the intent_data_name_bluetooth_device_address string. The ListPreference value must then become "00:11:22:33:44:77". This pins down the result handling too.